The Lottie animation views in the new-user cash dialog, `lavBackground` and `lavGuide`, start playing through a method named `zUzC()`. That name says nothing about what it does. The same opaque call appears in other dialogs and activities. Readers should see clearly that the animation is being started.

In `showReward`, `NewUserCashDialog` makes `clMain` visible and calls `zUzC()` on `lavBackground` to start the background animation. It then schedules the close button, sets up the `tvMoney` count, shows `lavGuide`, and calls `zUzC()` on it too. The meaning of `zUzC()` is unclear from its name. The other call sites use it the same way, and the draw-guide code pairs it with `AGg()` when hiding. That pattern suggests it starts playback. I'll call the standard `playAnimation()` on these Lottie views so the intent is plain, and the ordering and visibility logic stay as they are.

This only works if it is done consistently across the project. The other dialogs and activities get the same replacement. `AGg()` becomes `cancelAnimation()`, and the `W6X` listener becomes `addAnimatorUpdateListener`. Other leftover uses probably still need a search. Any test should check that both views are visible and animating after `showReward`, and that the money text still gets its value.